The settings view-model classes, including the small holder of enabled, visible, message and loading state, are typed with the unclear short names `p` and `x` from package `b.n`. They should use the standard AndroidX lifecycle live-data and view-model types so the code is readable and maintainable. Each field's starting value must stay the same.

`ViewStateHolder` exposes four public fields typed as `p`: `enabledFlag`, `visibleFlag`, `message` and `loading`. The constructor creates `message` and `loading` with no argument, so they hold no value. It creates the two flags with `false`. The type is probably a mutable live-data holder, but nothing in the name says so. I am switching the import and all four declarations to `MutableLiveData`. The constructor calls must keep their exact shape. The no-argument form leaves the value unset and reads as null. Passing a value sets it. Merging the two forms would change what observers see first.

The same rename touches the sibling view models. `StatusViewModel`, `ToggleViewModel` and `SettingsViewModel` change `extends x` to `ViewModel`, and their `j(...)` calls become `setValue(...)`. `setValue` has to run on the main thread, so I still need to confirm that `j` matched it and not a posting variant, and that callers respect the threading. A test should check that a fresh `ViewStateHolder` has null `message` and `loading` and `false` flags.